The app picker loses apps. Once any picker has been opened with a list of packages to leave out, those apps stay missing from every picker opened afterwards, even one with a different exclusion list or with none. A picker opened before the app list has finished loading can also show the very packages it was asked to leave out. Each opening of the picker should hide only the packages given to that opening: the rest are shown, and with no exclusions every launchable app is shown. Otherwise users cannot pick apps that were only excluded for some earlier purpose.

In onCreate, SelectAppsActivity fills the static allApps from AppInfo2.allApps() only when allApps is null, and otherwise reuses whatever list is already there. It then reads extra_filter_pkgs and removes every item whose intent component's package appears in that string followed by ";". That removal changes the shared static list itself, so the exclusions pile up across openings. A picker that asks for com.test.alpha to be hidden, opened after one that hid beta and gamma, would find beta and gamma already gone. There is a second gap. When the background load finishes and allApps is still empty, the loader copies activity.loadedApps into it with addAll and applies no filter, so the excluded packages appear after all.

Keeping the static and trying to put removed apps back would mean tracking what each picker took out, and that is fragile. The simpler fix is to rebuild allApps from AppInfo2.allApps() every time onCreate runs. I still need to confirm that this call hands back a fresh list and not one shared with the model. I'll keep the filter string in a field, filterPkg, and move the removal loop into a small method, removeFilteredApps. onCreate calls it, and so does the load callback right after it fills an empty list. That way the exclusions hold no matter which path filled the list. The package matching itself stays as it is: a plain contains on "pkg;", and items with no intent are skipped.

The static field stays because the adapter and the loader read it. The one thing that changes is that each onCreate now overwrites it. The existing test, which seeded allApps by hand, no longer fits, because onCreate replaces whatever was seeded.

The test should install three real launchable packages and open a picker that excludes beta and gamma. It should wait for dataLoaded so the async path is exercised, then check that only alpha is listed, that the title is hidden, and that cancel still finishes with RESULT_CANCELED. Then it should open a second picker that excludes only alpha and expect beta and gamma, and a third picker with no exclusions and expect all three. Those last two checks pin down that exclusions do not carry over between openings. A small helper that maps allApps to package names keeps the assertions readable.